When delay mode is switched off on the click event handler, download events from the splash download listener keep going into the delay queue instead of being reported immediately. The listener holds its own copy of the delay flag, taken when it is built. Turning delay reporting on or off should apply to the download listener too, so download events are reported or delayed consistently.

Right now both constructors build mDownloadListener as a SplashDownloadListener, passing in delayReport. That listener keeps its own copy of the flag. In the second constructor the listener is even built before this.delayReport is assigned. setDelayReport only updates the handler's field, so the listener's copy never changes. The existing comment says delayReportData does not reach the listener either. So once a listener is created with delay on, its events stay queued even after delay mode is turned off.

The smallest fix is to have setDelayReport push the new value into the listener's field as well. Per the updated comment, delayReportData also calls setDelayReport, so one change covers both paths. I check instanceof SplashDownloadListener because mDownloadListener may be typed more generally and could be null. A failed instanceof handles null safely. I still need to confirm that the listener's delayReport field can be written from here. I also update both constructor comments to describe the new behavior. A test should build a handler with delay on, call setDelayReport(false), and check that a download event is reported directly and does not go into the queue.